The members injector for PinValidateActivity is out of step with the activity. It still writes a field named validationService, while the activity's field is being renamed to pinValidationService. Its helper methods also use set-prefixed names, while the other pin screens use inject plus the field name. The injector needs to match the activity's current fields and that shared naming, so it compiles and stays consistent.

Right now injectMembers calls three static helpers: setValidationService, setAnalytics and setBackgroundSetter. Each one assigns straight into a field on the instance. Because these are direct field writes, the helper must name the field exactly. The activity is moving to pinValidationService, so a helper that writes instance.validationService would no longer compile. I'll point that helper at instance.pinValidationService. The parameter can keep the name validationService, since only the field target matters. The analytics and backgroundSetter assignments stay as they are. The fields probably still need to be non-private for these writes to work.

I could fix only the field target and keep the set* names. But the sibling injectors for PinChangeActivity and PinFragmentBase are switching to inject<FieldName> in the same pass. So I'll rename these helpers to injectPinValidationService, injectAnalytics and injectBackgroundSetter, and update the calls in injectMembers to match. Anything else that calls the old set* helpers directly will break, so it still needs a look, probably test setup in particular. A test should run injectMembers with stub providers. It should then check that pinValidationService, analytics and backgroundSetter on the activity each hold the object their provider returned.